Modifier prices loaded from modifier price records sometimes appear with long trailing digits, for example 1.1 showing as 1.100000000000000088817841970012523…, because of how they are turned into BigDecimal. Prices should keep the value as it is normally written, so displays, totals and comparisons stay correct.

In DaoModifier, two loops go over the modifier price records. Where a record's productSizeId matches a modifier's, they set that modifier's price with new BigDecimal(modifierPriceRecord.price). The price field is probably a double. The double constructor keeps the full binary value, so a stored 1.1 turns into a long expansion with a large scale. That scale then carries into sums and equality checks and shows up when the price is formatted. BigDecimal.valueOf(double) goes through the double's shortest decimal string form, so it gives 1.1 with a small scale.

Switching the field to a String or a BigDecimal at the record level would be a larger change across the data layer. Adding setScale at each call would force one fixed precision. A whole number like 2.0 becomes 2.0 with scale 1, which is fine for prices. Both call sites need the same fix. A test should load a record priced at 1.1 and check that the modifier's price equals new BigDecimal("1.1"), scale included.